The map editor leaks resources. Each time a new background map image is loaded, the texture of the previous image is never released, so repeatedly switching maps keeps building up GPU memory. If loading a map fails, the error is swallowed with no trace, which makes problems hard to diagnose. The save and load routines only close their file writer or reader when no IOException occurs, so a failed write or read leaves the stream open. All three should be fixed so the editor can run for long sessions.

When a map image is loaded in GMapEditor, the code builds a new TextureRegion from a new Texture and removes the old mapImage from the bottom layer. It never disposes the Texture behind the old image, so every reload leaves one texture allocated. Before creating the replacement Image, I'll take the current drawable, cast it to TextureRegionDrawable, and dispose its region's texture. An Image made from a TextureRegion probably wraps it in a TextureRegionDrawable, but that is worth checking. I'll guard on getDrawable() being non-null so the first load, or an image with no drawable, is skipped. The texture must be owned by this editor. If mapImage can ever start out holding an atlas or shared asset texture, disposing it would break other screens, so I need to check how mapImage is first set up.

The surrounding catch (Exception e) is empty, which is why a missing or unreadable file fails silently. Calling printStackTrace there keeps the current behaviour of not crashing and still leaves a trace.

In the save and load methods, the close call sits after the try/catch. Because the catch rethrows as GdxRuntimeException, the close is skipped exactly when something goes wrong. Moving it into a finally block closes the stream on both paths and keeps the null checks and the inner IOException handling. A test should cover three cases: loading several maps in a row leaves only the last texture alive, the first load with no previous image works, and a failing write still closes the writer.